The zodiac match screen names its "own zodiac or the other person's" flag as if it were about gender. In the activity it is `isMen`, and in the holder it is `hasMan`. That misleads anyone reading the selection flow. The names should say what the flag really means, which side is being chosen, with no change in behaviour.

`showSelZodiacPopup` takes a boolean that picks between `meSelIndex` and `otherSelIndex` for the highlighted item. It passes the same boolean into `ZodiacMatchHolder`. The holder stores it as `hasMan`, and its doc comment calls it a "gender flag". `ZodiacItemClickListener` then branches on `holder.hasMan` to decide whether to call `setMeSelIndex` and update `mDataBinding.g`. Nothing in this flow is about gender. The method's own Javadoc already says the parameter means "whether it is my own zodiac". So the names are simply wrong, and the gender wording probably leaks into how people read the rest of the screen.

I'll use `isMe` everywhere: the method parameter and its `@param`, the holder field and constructor argument, and the listener's check. I'll also reword the holder comment to talk about the side. I prefer this to adding an enum, because the two-way choice fits a boolean fine and the rename keeps the change purely cosmetic. Since `hasMan` is a public field, every reader of it needs to move to the new name. The listener is the one I know of, but the rest of the project still needs a search. Behaviour must stay the same. A check should confirm that opening the popup from either side still highlights the right index and writes the name to the right view.